When an imoji is inserted from the messaging keyboard in a chat, the profile screen also takes it as the user's pending profile imoji. Saving the profile can then set an imoji the user never chose there. Only imojis picked on the profile screen should count. Separately, the feedback email runs the Android version and device onto one line.

Today `onEventMainThread(InsertImoji)` assigns `pendingImoji = e.imoji` before it checks the tag. So any insert, including one tagged by the chat keyboard, replaces the pending profile pick. Only the preview animation is gated on `FRAGMENT_NAME.equals(e.tag)`. The cause is ordering: the tag check already exists but guards only the animation. I'll move the assignment inside that same `if`, so that keeping the imoji and showing the preview share one condition, and reword the comment to match. I could instead clear `pendingImoji` on events tagged otherwise, but that would discard a real profile pick whenever a chat insert arrives. I'll also add the missing "\n" after `Build.VERSION.RELEASE` in the feedback email body, so "device:" starts its own line.

The test should post an `InsertImoji` tagged "KeyboardFragment" while the profile is open. It then changes only the theme color, taps done, and waits for the pool to go idle. Finally it asserts that `Utils.getCurrentUser().profileImojiId` stays null.